The settings screen's view model still calls the navigator through an older interface: `navigate(to = ...)`, `openUrl(...)`, and routes such as `Subscription`, `ByName` and `Limits(isPremium)`. The navigator and the route set have moved on, so settings taps no longer line up with them. Each settings entry should reach its screen through the current navigator and route names. Pro users should land on the Pro screen, item-named screens should open, and Limits should open in its non-blocking form. Privacy, CGU, CGV, store and Discord links should still open externally. Settings must keep working after the navigation rework.

Today `SettingsViewModel` sends each screen tap through `navigator.navigate(to = ...)`. Pro users go to `Route.Subscription`. Items whose class name doubles as a screen name go to `Route.ByName(screenName)`. Limits goes to `Route.Limits(isPremium = false)`. Each remote-config URL, whether privacy, CGU, CGV, the Android or iOS store URL, or Discord, goes to `navigator.openUrl(uri)`. `AuthNavigator` now exposes `navigate(destination, navOptions)`, which sends an `AuthNavigation.Navigate` event, and `redirect(uri)`, which sends an `AuthNavigation.Redirect` event. The sealed `Route` in `auth.nav` names the destinations `Pro`, `Configuration2(settingsName)` and `Limits(isBlocked)`. The old call shapes no longer match, so the view model has to be brought onto them.

I'll keep each call's meaning and only change how it is expressed. `to =` becomes `destination =`, and I leave `navOptions` at its default, since no settings path configured options before. `openUrl` becomes `redirect`, which the navigator documents as sending the app to an external resource. `Subscription` maps to `Pro`, and `ByName` maps to `Configuration2`, still fed the item's `simpleName`; the null guard stays. For Limits, `isBlocked = false` fits: the screen opened from settings is a voluntary visit, not the one held open because API limits are reached. The comment above it still talks about `isPremium`, so it probably wants rewording. I could add a helper that wraps collect-then-redirect for the URL cases, but this is a rename pass. Keeping the branches as they are keeps the change easy to check.

Some things need a look. The free-user branch still calls `Route.Settings(target = ScreenSource.SETTINGS.key)`, but `Settings` is declared as a data object with no parameters. That call needs checking against the route set, probably with a maintainer decision on where free users should go. The URL branches call `collect` on remote-config flows inside the click handler. If those flows keep emitting, each new value sends another redirect. That behaviour is unchanged and I am not touching it here. Other callers of `openUrl` or `navigate(to = ...)`, such as `MergeViewModel`, are moving to `redirect` in the same sweep.

A test with a fake or recording navigator should pin down the event each click sends:
- a Pro click yields `Navigate` to `Route.Pro`;
- a named item yields `Configuration2` with the class's simple name;
- Limits yields `Limits(isBlocked = false)`;
- Consent yields `Route.Consent`;
- each URL feature yields a `Redirect` with the configured URI, choosing the Android or iOS store URL by platform.